The dot-indicator animation callbacks and updaters take constructor and callback parameters with meaningless names like z, i, f and f2. This makes it hard to tell which argument is which. Give them names that match the fields they fill, so the code reads clearly and is easier to maintain.

Right now ScrollStartCallback's constructor takes a boolean z and an int i and assigns them to fromStart and distance. The float parameters are already named threshold and endPosition, so the signature mixes readable and opaque names. Anyone calling it has to check the body to learn that the boolean means "from start" and the int is a distance. The same pattern appears in ScrollThresholdCallback, ScrollEndCallback, PageSelectCallback, SizeUpdater, ShiftUpdater and SpringPositionListener. There, onProgress(float f) and onAnimationUpdate(mVar, f, f2) have the same problem.

I'll rename each parameter to the field it sets: fromStart, distance, resetAnimating, notifyListener, startPosition, endPosition and isForward. For the overridden callbacks I'll use progress, animation, value and velocity. Because the names now shadow the fields, the assignments keep their this. qualifier, so the semantics don't change. Java binds arguments by position, so callers need no edits. Local variables such as z inside the method bodies can stay for now. Since behaviour should be identical, existing animation tests passing unchanged is the check. No new test is needed.